Several Robolectric test classes each carry their own copy of the same bookkeeping: a list of started activity controllers, a private start helper that builds and sets up an activity, and an @After method that pauses, stops and destroys every one. Drawer navigation is also stepped by hand in more than one place, and PhotosTest does it differently from DrawerTest. The copies drift, and a new test class has to repeat the boilerplate. The tests should share a single way to start activities that are reliably torn down after each test, and a single way to pick a drawer row.

PhotosTest keeps a list of ActivityController<?> in a field named started. Its start method calls Robolectric.buildActivity(type, intent).setup(), adds the controller to the list and returns the activity. tearDown walks the list and calls pause().stop().destroy() on each controller. AdsAndDebugTest, DrawerTest and TyphoonTest each have close variants of this. TyphoonTest's version only handles Typhoon. AdsAndDebugTest casts the last entry back to the activity type. TyphoonTest's comment gives the reason teardown matters: the app's singletons outlive a test, so an activity left running keeps its listeners registered and can affect the next test.

Drawer selection is also duplicated, and the copies disagree. PhotosTest's chooseAlbum clicks R.id.slide_photos and then calls onDrawerClosed on the SlideMenuView directly, faking the close callback. DrawerTest has a choose method that opens the DrawerLayout, steps computeScroll until the drawer is open, clicks the row, steps again until it closes, then idles the main looper. DrawerTest's approach drives the drawer the way drawing would, so it is the one worth sharing. PhotosTest should stop reaching into SlideMenuView.

RunApp is already the shared helper (waitFor, paneView, texts), so the common pieces belong there. I'm putting the lifecycle into a JUnit rule, RunApp.Activities, with a start(Class, Intent) method. Each test class declares it as a public final @Rule field. A rule is better than a base class because these tests already use RobolectricTestRunner with their own @Before methods, and Java allows only one superclass. A rule's teardown also runs when the test fails, the same as @After. The rule's teardown must keep the current pause, stop, destroy order. The rule also needs a generic start so the casts and the Typhoon-only variant go away. DrawerTest's choose becomes RunApp.choose(typhoon, row), and PhotosTest calls it with the slide_photos row.

There are edge cases in the ordering. In the upload test, PhotoUploadActivity and a PhotoTagsActivity started from its result intent are alive at the same time. Both must be tracked and both torn down. I think tearing down in start order is fine, since that is what happens now. A Typhoon started with a null intent has to keep working, so start must pass a null intent through unchanged. The rule also has to be declared public, because JUnit requires that.

Along the way, DrawerTest's private webView search can become a general RunApp.views finder that collects views by class. AdsAndDebugTest currently borrows LocationsTest.views, so that use should move to the shared helper too, and LocationsTest's copy probably needs a look afterwards. A RunApp.text(view, id) shortcut removes the TextView casts. Each file then drops the imports it no longer uses: After, Robolectric, ActivityController, List, SlideMenuView, DrawerLayout, Gravity and similar.

For verification, the existing tests should pass without changes to what they assert. chooseAlbum must still see three albums, "[Sunsets, Stormy Skies, Recent]", now reached through real drawer stepping rather than the direct onDrawerClosed call. If that count or order changes, that points to a difference between the real drawer path and the faked callback, and I would need to look into it rather than adjust the expectation. Running the test classes together in one JVM checks that teardown still happens: leaked listeners would show up as failures that depend on test order. The tag test must still refuse a sixth tag and show the max_tags_exceeded toast.